The names on the bridge's JavaScript callback interface no longer say what the methods do. The method called "showDialog" actually opens a video with a skip label and an opaque-skip flag. "evaluateScript" removes a video. "openUrl" fires a completion pixel. "dispatchSimpleEvent" and "dispatchEvent" fire tracking pixels. Anyone reading or implementing these callbacks is misled about their purpose and their arguments. The interface and every implementation, including the deferred host that queues calls until a target exists, should use names that describe the real behaviour. That behaviour itself must not change.

The deferred host's VideoBridge forwards each JsCallbacks method to the target's callbacks. Every method holds the DeferredVideoHost lock. If target is null, it appends a Runnable to pending that replays the same call later. Otherwise it calls the target directly. The logic is correct. The problem is that the method names are not. In the dispatcher that does the real work, "showDialog" ends in videoController.openVideo(name, s, retry), and "evaluateScript" already takes a parameter called videoName. The interface names and argument names ("buttonTitle", "showCalmDown", "linksAsUrls") describe a dialog that does not exist. The deferred host inherited the same misleading names.

I'll treat this as a pure rename that keeps each argument in its position. The interface becomes openVideo(videoUrl, skipLabel, opaqueSkip), fireCompletionPixel(url), removeVideo(videoUrl), firePixel(url) and fireEndcapPixel(url, callback). The first argument of the old showDialog was always passed through as the video name, so only the meaning changes, not the order. I could have added new methods next to the old ones and deprecated the old ones, as the code might suggest. But that would leave two names for one action and double the queueing boilerplate here. Since the interface is internal, renaming it everywhere at once is cleaner.

In this class I rewrite each forwarding method under its new name. Each keeps the same structure: synchronized on the outer instance, queued when target is null, direct otherwise. The replay Runnables must call the renamed method on target with the captured final parameters, or a queued call could drift from the direct one. The endcap variant has no @Override annotation here, while its neighbours do. I keep that as it is rather than widen the change, though adding it would let the compiler catch a future mismatch. The method order stays the same, and nothing depends on it.

Other code has to move with this. The interface declaration is one, including its javadoc, which refers to the simple variant by name. Another is the lifecycle dispatcher's relay, whose anonymous runnables capture fields that should be renamed too. I'll also rename the unclear "class1" parameter on onActivityOpened. Any other JsCallbacks implementers or callers, such as JavaScript interface bindings that might refer to the method names as strings, probably need updating as well and still need a look. A missed string binding would fail quietly rather than at compile time.

A test should confirm that behaviour is unchanged. Before a target is set, it calls each renamed method on the bridge. After the target is attached and pending is drained, it checks that the target received each call once, in order, with the same arguments. That includes the boolean opaqueSkip and the endcap callback instance. A second test with the target already present should see the calls forwarded directly.